CanvasTextRenderer, like several other classes, wraps failures and clamps values through helpers in the merged y.d_2 holder class and an ad-hoc failure type, l2.h_2. These names are unclear and tie the font loading and text sizing to that holder. I want this code to use Kotlin's standard Result failure and range clamping directly, with the same behaviour as today.

Today CanvasTextRenderer loads its font with y1.g_2.a(context). A Throwable is turned into a value by y.d_2.E, and then checked with instanceof l2.h_2, in which case the typeface is null and the default is used. Text size is size times scale times the font scale clamped by y.d_2.y to 0.85..1.15. Both helpers are one-line wrappers: E wraps the throwable in l2.h_2, and y calls RangesKt.coerceIn. I plan to call ResultKt.createFailure and check Result.Failure, and to call RangesKt.coerceIn directly. That is better than keeping the wrappers, because the wrappers hide what happens.

The check and the creator have to move together. A Result.Failure check against an l2.h_2 value would never match, so a failed load would cast the failure object to Typeface. CalendarScreen, CalendarStore, EventIntents and DateWidgetAlarms move the same way, and once no caller is left I can delete E, y, z and f0 from y.d_2. Other callers of those helpers, and of l2.h_2, still need a search. Tests should check that a throwing font load gives a null typeface, and that size 12 at scale 2 with font scale 1.3 gives 27.6.